When a note is deleted from the reply-note screen, the app does not return cleanly to the note list, and the list still shows the deleted note. After deleting, the user should land back on the note list, and that list should reload its notes so the deleted one disappears. Today the screen only pushes forward to whatever screen it is given.

Right now the reply-note screen collects `navigationEvents` and calls `navController.navigate(screen.route)` for every emitted screen. A "go back" request therefore has no way to pop the stack. The `setArgsEvents` collector writes an args object under "args" on the current back stack entry, which only makes sense for a screen we are about to open. After a delete, though, the screen that needs to hear about it is the note list behind us. So I'll match on `Screens.NavigateUp` and call `navController.navigateUp()` for it, and keep `navigate(screen.route)` for everything else. I'm changing `setArgsEvents` to carry a key, and I'll set that key to true on `previousBackStackEntry`'s `savedStateHandle`. Writing to the previous entry, not the current one, is how the note list can find the "refresh" flag when it resumes.

I need to check a few things outside this screen. The VM must send the key before sending `NavigateUp`, because `navigateUp` makes the previous entry the current one. I should check whether the VM uses `setArgsEvents` for anything else. The note list has to read the flag, reload, and probably clear it so that a later return does not reload again. If there is no previous entry, the set does nothing. A test should delete a note, then assert that we are back on the note list and the deleted note is gone.